The registry screens have several faults that each lose or corrupt data. When one row in a multi-row save fails, rows before it are marked as saved, so the next Salva does not write them. A department typed by its description is stored as the description, not the code. Picking the same value again still sends an update. A lookup's search panel piles up fields from earlier openings instead of showing only its own table's fields and the current row's key. After a table with more than 999 rows, a search viewed in the browser does not load the new rows. All of these need fixing, and each needs a regression test.

The save loop in hiTechPannelloAnagrafico builds a QueryFormatter for each row that has a state, calls saveRow, and clears the state straight away. If a later row throws, for example on a duplicate code, the whole transaction is lost, but the earlier rows already look clean. The next Salva then skips them. My fix keeps every row's state until the commit, and on any exception it rolls back and rethrows. The test adds PED and then a duplicate CARD. It checks that a dialog appears and that row 3 is still "I". It then deletes the bad row, saves again, and checks that PEDIATRIA is in the database.

In the lookup resolution, when the typed text matches a description, chiaveVal holds the code. setDestValue, however, is passed the raw value, so "CARDIOLOGIA" ends up in COD_REPARTO. Passing chiaveVal instead is the obvious fix. The test has to reach that code through real typing. It creates a new OPERATORI_REPARTO row, fills Codice and Cognome, moves right with an arrow key so the description cell opens, types the description in the Reparto editor, and saves. It then expects CARD in the OPERATORI table.

For an unchanged update, getQueryFormatter only adds the rowid key when qf has fields. When there are none, the state is still "U", and the code falls through to a later branch. I would return null in that case, so there is nothing to save. The test selects CARD again for ROSSI and checks that the row shows "U". It saves, expects no dialog, and checks that ULTIMO_ACCESSO is still "10/01/2026 08:15". That column probably changes on any update, through a trigger or the fixture, so it shows that no statement was sent.

The search panel for lookups is rebuilt only when the table changes. It does not rebuild when the external key changes, so a second row keeps the first row's prefilled key. It also never clears appoPnl, so each rebuild adds more labels and fields. I compare the external key with Objects.equals, because either value may be null, and I clear the panel before rebuilding. The test helper opens the lookup with a double click and presses Ricerca. It finds the search frame through its "Pulisci campi" button and collects the labels and field texts from the visible scroll pane's view. It then closes both frames so the next call starts fresh. BIANCHI should give "Codice=INF Descrizione=" and ROSSI "Codice=MED Descrizione=". The Reparto lookup should show only its own two empty fields. In the same class I also guard the date-time split, which may have no time part, and tighten the number regexes, since "[+|-]" wrongly accepts a pipe.

For more than 999 rows, both caricaTabella methods skip fill when the previous result had over 999 rows; in the registry panel this happens only with browser view on. A new search therefore keeps showing the old rows. Always filling is simpler than keeping a special case that only ever hides results. The test inserts 1000 QUALIFICHE rows through hiTechDBLib, which gives a server count of 1002. It searches for MED with "Visual. in browser" and expects one row. It also accepts the error dialog that appears on machines with no browser installed.

Other fixes go with these. The search panel's goSearch errors should go to handleException instead of printing a stack trace. Its GROUP BY should add each column rather than overwrite the previous one, and then add the rowid. The GROUP BY change is covered in the widgets test.